The boost screen's view model declares its observable fields and its job handle with short, cryptic type names such as `k_2`, `i_2` and `j1_2`. They say nothing about what each field is. Anyone reading or binding to this class has to guess that these are observable ints, observable strings and a coroutine job. The fields should use the real, readable library types while keeping their behaviour and initial values.

BoostViewModel holds progress, stepIndex and state as `k_2` values and percentText, usedText, freeText and statusText as `i_2<String>` values. boostJob is a `j1_2`. Usage elsewhere points to `k_2` being androidx.databinding's ObservableInt and `i_2` being ObservableField. For example, the progress listener calls `.k(...)` on these fields, which reads as set. The job is a kotlinx.coroutines Job. I will switch the imports and declarations to ObservableInt, ObservableField<String> and Job. The defaults stay as they are: 0 for the ints; "0%", "0B" and "0B" for the strings; and boostingLabel for statusText. boostingLabel itself and the animator field stay unchanged. The class still extends app.base.ActionHandler. The `o0_2.a` helper used for the label is unclear, but it works, so I leave it alone.

This is not a local rename. Every caller has to move with it. ProgressUpdateListener must call `set` instead of `k`. BoostAnimatorListener must read the job as Job, cancel it with `cancel(null)`, and set state to 4 through `set`. Data-binding layouts that reference these fields probably need a look as well. A test should pin that the fields start at their documented defaults and that the animator end path sets state to 4 and cancels a non-null boostJob.